The test suite and some activities look up views and layouts through a separate `res` package (`ViewIds`, `LayoutIds`) rather than the app's generated `com.solvarix.healthwatcher.R` class. That leaves two sources of resource identifiers that must be kept in step with the layouts. When a layout changes, the tests can point at the wrong or a stale id without anyone noticing. The goal is one source of truth: every activity and Robolectric test, including the signal-rule tests, resolves view and layout ids through the app's own R class. The tests should keep asserting exactly what they assert today.

This test class imports `res.ViewIds` and uses it for every view id. That covers the two measure buttons, `btn_vital_signs` and `btn_blood_pressure`, and the two preview surfaces, `surface_view` and `PREVIEW_SURFACE`. It also covers `progress` and the result text fields `txt_heart_rate`, `txt_breath` and `txt_oxygen`. The same goes for the shared helpers it pulls in statically from `VitalSignsTest`, and for `VitalSignsResults`, `WidgetTest` and `RemindersTest`. Layout ids come from `res.LayoutIds`. With a second id table there is a second thing to keep in sync with the XML. If one of its values drifts from what the layouts declare, `findViewById` returns null or the wrong view. The failure then looks like a broken measurement rule, not a bad lookup.

The fix is to import `com.solvarix.healthwatcher.R` and use `R.id.*` and `R.layout.*` everywhere. I could adjust the `res` classes instead, or leave them as thin aliases of R, but that still leaves an indirection that can go stale. Going straight to the generated class means a renamed or missing id fails at compile time. This file just swaps each `ViewIds.x` for `R.id.x` with the same name. None of the flows change: the 910-frame failed window followed by the 1000-frame clean run, and the flat-signal loop over both screens. The assertions stay the same: "Measurement Failed", progress back at 0, and the results 72, 15 and 97.

One name needs care. `PREVIEW_SURFACE` is upper-case, unlike the others, so I need to check that the blood-pressure layout really declares an id with exactly that name. Otherwise `R.id.PREVIEW_SURFACE` won't compile. The same check applies to every id used here and in the other tests: each must exist in R under the same spelling it had in `ViewIds`. Production classes such as `VitalSignsResults` switch to `R.layout` and `R.id` too. After that, the `res` package probably has no remaining users and can go, but I'll search the project for leftover references first.

No new test is needed. The existing tests are the check: they should compile against R and pass with unchanged assertions. If any lookup now returns null, that shows a real mismatch between the old table and the layouts, and it should be fixed in the layout, not hidden in the test.